The API client takes its server address from a stored "base_url" preference when one is present. The address should come only from the "kmpface.baseUrl" system property, falling back to the local default, so that a leftover or mistyped saved value can no longer redirect or break the API client.

Right now `apiService` is built once in the `MainViewModel` constructor. Its base URL comes from the `kmpface.baseUrl` system property first, then `prefs.getString("base_url", null)`, then "http://127.0.0.1:8080/". The middle step is the problem. Whatever was last saved under that key silently decides which server the app talks to, and nothing here checks it. A malformed value probably makes `Retrofit.Builder.baseUrl` throw while the view model is being created. I want the system property to stay as the override for tests and other setups, with the fixed default behind it. I'll drop the preference lookup and reword the comment to match.

The `prefs` field itself stays, since other code probably still uses it. Anything that writes or shows "base_url" still needs a look, because that value will no longer have any effect. A test should set a `base_url` preference with no system property and check that requests go to the default. It should also check that setting `kmpface.baseUrl` still wins.